The update-prompt test only checks the case where the NewVersion config already names an update package. The simpler case, an entry with just a version code and URL, goes untested. Both should be covered: the URL-only prompt must open the link, and a later config that names a package that is then installed must still drive the prompt.

Right now checkUpdatePromptsFromNewVersionElseUmeng serves a NewVersion entry with UpdateVersionCode 2, UpdateUrl and UpdatePackageId 'next' all together. It checks that the dialog can't be cancelled and that the positive button opens the URL, then installs "next" and checks again. So the first assertion only shows that the URL opens while the named package is missing. It says nothing about an entry that has no UpdatePackageId, and the update flow probably treats that case differently.

I'll split the test into two stages. First I serve only the version code and URL, and keep the non-cancelable and started-URL assertions. Then I serve the full entry with the package id. Since the config has probably already been read by then, I call LDJniUmengHelper.updateOnlineConfig() to reload it before install("next") and the second checkUpdate. That way each stage is checked against the config it actually served. The assertions after the second click stay as they are. This only touches the test. The interstitial fallback change, which now records whether the Waps pop ad showed, is a separate fix.